Rename the length type used for style sizes (pixels, points or percent) from LengthValue to SizeSpec across the widgets and layouts that hold one. Everything that stores, constructs or deserializes a length should use the new name, and behaviour and stream layout should stay unchanged.

AlignedLine keeps a LengthValue called measurer. The constructor takes one, and readFrom casts the result of ObjectSerializer.readObject to LengthValue. After the class is renamed to SizeSpec, that field, the constructor parameter and the cast all have to follow. The same applies to WrapLayout.lineStyle, the TiledImage margins and the ImageWidget margins, including ImageWidget's int convenience constructor, which wraps its ints in new instances. I am doing a plain rename rather than keeping LengthValue as a subclass or alias. An alias would leave two names for one concept.

Field order in readFrom does not change. It still reads colorSource, then measurer, then alignment. Whether ObjectSerializer records class names in the stream still needs a look, because that would affect data that has already been persisted. The existing test moves to SizeSpecTest. It should pin down how percent and pixel values scale: 50 percent of 240, "12.5%" of 200, and -15 pixels left unchanged. A new StyleTest can cover lookups that construct SizeSpec.